The media repository's album, photo and video listings no longer build against the updated shared `Listing` type. Its constructor can no longer be called with named arguments, and it takes refresh before retry, so the current calls break. The goal is for all three listings to construct `Listing` the new way while keeping the same behaviour. Refresh should still invalidate the current data source, retry should still do nothing, and only the album and photo listings should still carry a total count. Otherwise the media screens can't compile or page at all.

Each of the three methods ends by building a `Listing` with named arguments: `pagedList`, `networkState`, `refreshState`, sometimes `totalLiveData`, then anonymous `Listing.Retry` and `Listing.Refresh` objects. The refresh object calls `factory.sourceLiveData.value?.invalidate()`, which does nothing if no source exists yet. The retry object has an empty body, and a comment says callers must use refresh to recover. The video listing leaves out the total.

`Listing` is changing so that its arguments are passed by position, in this order: paged list, network state, refresh state, an optional total, then refresh and retry. The tag, tours and ten repositories are being updated the same way. Probably the type has moved to a form where Kotlin named arguments aren't available, perhaps a Java class with overloaded constructors. I still need to check that the video call, which has no total, resolves to a constructor without one. I'll rewrite the calls in place and keep each anonymous object's body exactly as it is, including the retry comment, and put the refresh object before the retry object. I don't want to take this moment to give media a real retry. That would be a behaviour change, and it belongs in separate work.

The main risk with positional arguments is a silent swap. Putting Refresh and Retry in the wrong order would fail to compile, because they are different types. But `networkState` and `refreshState` are probably both LiveData of NetworkState, so the compiler would accept them in either order. A test should pin this down. For each listing, the listing's network state should follow the source's network state, and its refresh state should follow the initial-load state. Calling refresh should invalidate the current source, calling retry should have no effect, and the video listing should have no total.